Several public members of the Sprite class have names that do not match what they do, and that makes the sprite code and its callers hard to follow. The palette count is called lineCount. The stored definition bytes are called link. The glyph lookup table is called shade. The image-building hook is called setRun. The animation duration sum is getRunLength. The escape handler is appendEscape. The word-wrapper is countLines, and the line-spacing setter is setMode. I want each of these renamed to say what it means, with no change in behaviour, and with every caller and test updated to match.

Each misleading name sits next to a javadoc that already says what the member really is. lineCount is documented as "Number of palettes, at least 1", and setPalette clamps against it. link holds the definition bytes passed to setData. shade maps a character byte to a glyph index inside glyph(). setRun "would build the images of palette pal" and has an empty body. getRunLength sums the durations of one animation. appendEscape applies a '^' escape and selects a palette when the argument is a digit. countLines rewrites line breaks over the last space that fits. setMode only assigns lineSpacing, and the getter just above it returns lineSpacing. So the names disagree with both the comments and the bodies. Callers in the canvas code then read oddly, for example a loop "for run < lineCount" that calls setRun.

I am renaming rather than adding aliases or deprecating the old names. Leaving the old names beside new ones would keep the confusion alive. Because everything is recompiled together, a clean rename is simplest. The new names come straight from the existing javadoc: paletteCount, definition, glyphMap, buildImages, getAnimationDuration, applyEscape, wrapLines, setLineSpacing.

Behaviour must stay identical:
- setData still sets the definition bytes and a palette count of 1 before parsing, and palettes > 0 still overrides the count.
- setPalette still clamps p to paletteCount - 1 and then to at least 0.
- glyph() still falls back to c < 32 ? 0 : c - 32 when the map is null.
- The escape branch in the text loop now calls applyEscape, which is the same method under a new name.

Callers need updating in the same step:
- The sprite loader in the canvas loops over paletteCount calling buildImages, and nulls definition when keepLink is false. Its local names (run, line, keepLink) can stay for now.
- The two palette-clamping helpers in the canvas read paletteCount.
- The random-start logic calls getAnimationDuration(2).
- In the tests, the wrap test, the duration test and the truncated-data test use the new names. The test method name countLinesRewraps… can probably stay as it is.
- Any caller of shade, setMode or appendEscape elsewhere in the project still needs a search, since a public field or method could be used from a file I have not touched yet.

Alongside this I am also clearing up a few neighbouring misnomers in other classes. SoundServer.playSoundOnce actually plays with loop count -1, so it becomes playSoundLooped. Its private helper becomes startSound. Sprite2.setSpeed becomes setSpriteVariant, and the script handler's call to it is updated.

The tests should pin down that nothing changed apart from names. The wrap test should still give 4 lines with the same rewritten bytes. The duration test should still give 1 and 7. The truncated-data test should still end with a palette count of 1, a frame count of 0 and a duration of 1. If these compile and pass unchanged in value, the rename is complete and behaviour-preserving.